The check-sale-page view holders all extend a base type nested inside CheckSalePageAdapter. This ties every holder to the adapter class and forces each holder to import it. The base view holder should live as a standalone type of its own, and LoyaltyPointViewHolder and its sibling holders should depend on that instead of on the adapter.

Today LoyaltyPointViewHolder extends CheckSalePageAdapter.BaseViewHolder. Its only reason to import CheckSalePageAdapter is that inherited base. The holder binds a fresh LoyaltyPointView and links it with the item's presenter, and none of that needs the adapter. The adapter itself is being rewritten as a RecyclerView.Adapter typed on a standalone BaseSalePageViewHolder in a base subpackage. So the nested base goes away, and every holder must point at the new class. Leaving a nested alias in the adapter would keep the coupling I want to remove. Updating the import and the superclass is the cleaner option.

The change to this file is just the import and the extends clause, with the constructor still calling super(itemView). It keeps the raw, non-generic form it had. PlaceholderViewHolder keeps its CartItemBase type argument. Promotion, Shipping, Temperature and Summary holders need the same edit. A compile check, plus a test that the adapter still creates and binds each holder, covers it.